Two classes used by the session factory have names that no longer fit what they do. The flow store handed to the CLI session and the registry behind the session's variables should carry names that say plainly what they are. Readers currently get a misleading picture of the session wiring.

In SessionFactory, the CLI path builds its flows with describeApp, wraps them in DelegatingFlowStore, and passes them to assembleSession next to a FilePresetStore. Later, when the session's stores are wired up, variables comes from WatchRegistry(state, coordinator). "Delegating" probably undersells what the flow store does, which may include background handling of flow storage. "WatchRegistry" reads more naturally as a registry of watchers. So I am renaming the classes to BackgroundFlowStorage and WatcherRegistry rather than adding wrappers or typealiases, which would leave two names for the same thing.

The constructor arguments stay the same (flows for one, state and coordinator for the other), so this file only needs the references updated. The class declarations, their imports, and any other call sites or tests that use the old names still need to be found and changed in the same pass. Since behaviour should not change, the existing session tests should keep passing. A compile across the whole project is the real check that no reference to the old names is left.